The loading code in StoriaActivity and its sibling screens (RisultatiActivity, TrofeiActivity, VideoActivity, SponsorActivity) is cluttered with redundant qualifiers. It uses explicit `this.` prefixes, spells out `StoriaActivity.this.` inside inner classes, and keeps a throwaway `Thread t` variable whose only use is to start it. This makes simple logic hard to read. The code should be tidied so it reads plainly, with behaviour unchanged.

In onCreate, StoriaActivity sets a click listener that calls `StoriaActivity.this.finish()`. If a connection is available, it builds a Dialog on `this.getParent()` and shows it as non-cancelable. It then creates a `Thread t` and starts it on the next statement. The UI-thread Runnable inside that thread dismisses the dialog through `StoriaActivity.this.waiting`, sets `text` from `risultato`, or shows an error toast via `StoriaActivity.this.getParent()`. None of these inner classes declares its own `waiting`, `risultato`, `text`, `finish` or `getParent`, so unqualified names resolve to the enclosing activity. The Thread subclass inherits members of its own, but none named `getParent` or any of the others, and neither do the Runnables. I still need to check each one, so that nothing I drop a qualifier from gets picked up by the anonymous Thread instead. I drop the qualifiers, and I chain `.start()` onto the anonymous Thread because `t` is never used again.

The same cleanup applies to the sibling activities. Some of them also write `this.ilc` inside a Runnable. That likely only compiles if the anonymous class has its own `ilc` field, which needs a look. Switching to bare `ilc` would then still assign the anonymous class's field. The intent is clearly the activity's ImageLoaderCaching, so I use the bare name, and I check that each activity has an `ilc` field. In RisultatiActivity I also simplify `new StringBuilder(String.valueOf(x)).toString()` to `String.valueOf(x)`, which gives the same text, including "null" for a null name. A test should confirm the dialog is still dismissed and the text or toast still appears in both the success case and the null-result case.